After an app update, the SDK keeps reporting the old app version. Whatever was saved on an earlier run wins over the package's current version, even when the game never set one. Only values the game passed in should carry over. Manifest and package values should be read fresh on each run, so reports show the real version.

Right now SdkConfig.save() writes appKey, channel and appVersionName to prefs unconditionally, and saved values take priority over the manifest and package when the next config is built. So a version that came from the package on run one gets stored as if the game had supplied it. When the package's versionName later changes, the stale stored value still wins. I could stop persisting the version altogether, but a game can set it explicitly and that should still carry over. So I'll record which values came through setAppKey, setChannel and setAppVersion, and have save() write only those.

A test should init with a given key, bump the shadow package's versionName to "1.1", then init again with an empty key. It should expect version "1.1" while the app key stays "given_key". I still need to check that init doesn't call the setters with empty arguments, or the saved key would be overwritten.